The click listener for the "more apps" list on the join-meeting screen is hard to read. Its constructor parameters are named i and i2, and onClick copies fields into locals named i, activity2 and i2. Readers cannot easily tell which argument is the list index and which is the kind. I want clear names and no change in behavior.

Right now JoinMeetMoreAppClickListener takes (activity, i, i2) and stores i2 as kind and i as index. The only way to see that the second argument is the index is to read the assignments. Then onClick copies kind, activity and index into the locals i, activity2 and i2 before switching on i. Both the case 0 branch and the default branch call activity.openUrl with the app link at that index in Remote_Ads_Key.moreapp_list. So kind never changes which link opens. I'm keeping that, along with the comment that says so.

I'll rename the parameters to index and kind and keep their order, so no caller has to change. I'll also drop the local copies and read the fields directly. I'm keeping the switch, even though it's redundant, because collapsing it is a separate decision, and this should stay a pure rename. I'm doing the same cleanup in the sibling listeners, such as LanguageMoreAppClickListener, so they stay consistent. A test should show that any kind value, including unknown ones, opens the link for the given index.